The local store's evaluation tests do not check that a metric listed under the minute section of the self-metric YAML is read from the minute-granularity table. A metric that is not listed there should not be read from that table, and nothing checks that either. The test classes that extend the local-store base also each wire up their own query-service helper and other beans, so the same setup is repeated in several places. I want the minute-store routing covered by a test, and the repeated setup and assertions in the local evaluation tests trimmed so the suite is easier to extend.

LocalEvalTest extends LocalStoreTestBase but autowires its own MetricQueryServiceHelper and goes through it to reach the "local" MetricQueryService for every `eval` call. RoutingTest does the same and also autowires a LocalServer. Every new test class over the local store would repeat that wiring. I would rather use one shared `helper` from the base class and let the subclasses drop their own fields and imports. That means LocalStoreTestBase has to expose `helper`. The new test also uses `jdbcTemplate` and `metricSeriesDao`, so the base needs to expose those to subclasses as well, and I still need to check that it does. RoutingTest should lose its duplicate fields in the same change so both subclasses rely on the base in the same way.

The behaviour I actually want pinned down is minute routing. Metrics listed under minute in the self-metric YAML should be served from `metric_data_minute`, and metrics that are not listed should not be. Going by the name, `ocp_monitor_write_rows_total` is probably one of the listed entries, but I should confirm that against the YAML before relying on it. The test inserts the same row, timestamp 60 and value 5, into the minute table for two series with no labels. One is that listed metric and the other is a made-up `not_listed`. Each series id comes from `getOrCreateSeriesId`, so the rows point at real series. Evaluating the listed metric at 60 should give exactly one `{}` series with 5.0. Evaluating `not_listed` should be empty, because its data sits only in the minute table and the query should not look there.

The mirror-image data is the important edge. If I only inserted the listed metric, the test would still pass even if every metric were read from the minute table. Giving both metrics identical data in the same table makes the empty result for the unlisted one meaningful. Using an empty label map keeps the expected key at `{}`, so the assertion does not depend on how labels are formatted. I also need the `@BeforeEach` data in this class to leave these two metric names untouched, so the rows inserted here are the only data for them.

While I am in the aggregation test, the three single-value checks for `max`, `min` and `count` follow the same shape: the function applied to `cpu` at 60 gives one `{}` entry. I can fold them into a loop over a map of function name to expected value, which keeps the cases side by side without copying the assertion three times. The `1 + 2` check is a pure scalar expression and never reads the local store. It tests the evaluator rather than storage, so I drop it from this class. I should check whether another test already covers scalar arithmetic so that the coverage is not lost.

Beyond the new test, the existing assertions in LocalEvalTest, apart from the folded and dropped checks, should keep passing unchanged through the shared helper. That confirms the base-class wiring is equivalent to what each subclass had before.